The strobe-mode bind code in the color fine-tuning adapter keeps casting item.data to StrobeModeParam. It does this in the selection highlight and in both click listeners, even inside the `is StrobeModeParam` check. The casts are redundant clutter that hides what the block does. The same cleanup is going through the mode-channel adapter and other adapters. Behavior must stay exactly as it is.

In ColorFineTuningAdapter, the strobe branch already runs only when `item.data is StrobeModeParam`. Even so, it casts `(item.data as StrobeModeParam)` every time it reads or writes selectedStrobeMode. That happens when it sets the isSelected state of tvManual and tvAuto. It happens again in the tvManual and tvAuto click listeners before calling updatePlayUIByStrobeMode. The casts add nothing. If the compiler smart-casts item.data after the `is` check, plain `item.data.selectedStrobeMode` is enough. That holds for the bind lines and for the lambdas.

Smart-casting only works if `data` is a stable, non-open `val` declared in the same module. A `var` or custom getter would break it. I need to confirm that on the item type before I drop the casts. I'm keeping the surrounding order unchanged: store the mode, update the play UI, call doSingleSelect, then toggle the speed row. The same cleanup goes into ModeChannelAdapter. It also covers the FX item listener, DimGradientAdapter and ScenePresetManager, where the adapters' `items` are probably already typed. There is no behavior to test beyond a successful compile. If I check anything at runtime, it should be that tapping Manual or Auto still highlights the right tab and shows or hides the speed row as before.